When the bookmarks screen goes away while a load or refresh is still running, the cancelled load is treated as a failure. It goes through the normal error handling as if it had really failed. A cancelled load should just stop quietly, with no error handling.

In BookmarksPresenter, the load coroutine catches every Exception. On a catch it hides the loading state, maps the exception through ErrorType.of and runs the error path, which reads refreshing before clearing it. In kotlinx.coroutines, cancellation is delivered as a CancellationException. When the screen is gone and the scope is cancelled, the broad catch swallows that exception and treats it like a network or server failure. The error path then runs against a screen that no longer exists, and the coroutine does not finish as cancelled.

The smallest fix is to rethrow CancellationException at the top of the catch, before hideLoading and the ErrorType mapping. Adding a separate catch clause ahead of the general one would also work. The first-line rethrow keeps the existing block, and its ordering note about refreshing, untouched. Other presenters probably use the same catch-all pattern and need a look. A test should cancel the scope mid-load and check that no error is reported and the cancellation propagates. Real exceptions should still reach the error path.